The view setup in AddMessageActivity's initView still casts every findViewById result by hand, for example (EditText) findViewById(...) and (Spinner) findViewById(...). With the generic findViewById available in current Android SDKs, these casts do nothing and produce "redundant cast" warnings. They also clutter a long block of field assignments and repeat each field's type on every line. The aim is to clean up this method so it no longer has redundant casts and reads more plainly. Behaviour must not change: the same fields bind to the same view IDs, and the photo button keeps its click handler.

Right now initView assigns roughly twenty fields, among them cv, btCreate, the tvXxx EditTexts and TextViews, spClass, spSupplier, ivPic, bTphoto, etStock, etTax, etDiscount, llPicLeft, tvPic and btPhoto. Each one is an explicit cast around findViewById. It then attaches an OnClickListener to bTphoto that calls requestCameraPermission. The casts come from a time when findViewById returned a plain View. Because the method is now generic, the target type is inferred from the field being assigned, so every cast is redundant and the IDE flags it.

The fix I want is small: remove the casts and leave everything else alone. That means the same fields, the same R.id values, and the same order of assignment, so bTphoto is still non-null when its listener is attached. One alternative the code points toward is view binding or a binding library, since there are so many fields. That would touch the layout setup and probably other methods that use these fields, which is far more than a warning cleanup needs. Another option is to declare locals with inferred types, but these are fields, so inference from the field type is already the simplest path. The duplicate lookup of R.id.bt_photo into both bTphoto and btPhoto looks odd. I leave it as is, because merging the two fields would affect whatever code reads btPhoto, and that needs its own look.

One real edge case exists. With the casts gone, a view ID that points at an unexpected widget type no longer fails at the cast inside initView. It fails as a ClassCastException at the assignment through the inferred generic type instead. Runtime behaviour is therefore essentially the same. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build configuration before relying on it. I also want to check that each field's declared type matches the widget in the layout. Before, the cast made that explicit. Now the field declaration carries it alone. For example, spClass is bound to tv_claseid and spSupplier to tv_proveedorid, and both fields are Spinners despite the tv_ prefix in their IDs.

Nothing else has to change. Testing is mostly a compile check plus a smoke test that the activity inflates. The inflate test should cover the fields resolving without a ClassCastException, the photo button still triggering the camera permission request, and the spinners and EditTexts being populated as before.